The stock analysis contract's parameter names do not say what is actually sent. The by-model call claims to take a type, warehouse ID and keyword, but the values go out as page, sort column and sort direction. The by-material call claims warehouse and keyword, but sends a model ID and current amount. The names should match the request fields, so callers pass the right values.

Today the contract declares `getStockstateanalysisreportlistbymodel(companyId, int type, warehouseId, keyword)`. The presenter calls the same arguments `warehouseId, sortType, sortName, currency`, and the model calls them `currentPage, searchkey, modelSort`. The model puts the int into the pagination "page" field and the next two into "sidx" and "sord", with a fixed 20 rows. The by-material method is named `warehouseId, keyword` in the contract and `ids, nowAmount` in the model. Its values are sent as "modelId" and "nowAmount", always for page 1. Three layers use three vocabularies, and the contract's doc comments repeat the wrong picture.

Java binds by position, so renaming the parameters changes no behaviour. I could leave the names and add comments like the existing "ids is sent under the modelId key", but that only patches over the mismatch. Instead I'll use the request keys themselves (page, sidx, sord, modelId, nowAmount) in the contract, presenter and model, and rewrite the doc comments to match. I'm doing the same kind of cleanup in the inventory summary and gross profit contracts. The call sites that invoke these presenter methods probably pass values by position and still need a look, in case one passes a warehouse ID where a sort column is expected. A test should pin down the request: by-model sends page, rows 20, sidx and sord as given, and by-material sends modelId and nowAmount.